In the manage stock tag screen, the database cursor used to build the stock tag list is never closed after the list is filled, so it leaks. Also, after the list is refreshed, the list view should redraw with the new data rather than treat it as invalid.

When ManageStockTagActivity loads stock tags, it reads rows from cursor `c` into `stocktaglist` and then builds a `CustomListAdapter` from that list. The cursor stays open after that point. Android warns about cursors left open this way, and each reload probably leaks one more. The adapter works from the copied `ArrayList<StockModel>`, not from the cursor. So I can close `c` once the loop ends and before the adapter is created. I still need to check that no other code touches `c` after that spot.

In the refresh method, the code creates a new adapter, sets it on `stocklistview`, and then calls `notifyDataSetInvalidated()`. That call tells observers the data is no longer valid, which is the wrong signal for a freshly set list. `notifyDataSetChanged()` is the right call, because the list really has new content. A test should reload the screen several times and check that no leaked-cursor warning appears and the list shows the current tags.